The withdraw/repayment wallet binding treats the view model's repayment-button-enabled flag as the unclear type `c.q.w<Boolean>`. It should use the standard AndroidX mutable LiveData type, like the other bindings, so that changes to the flag are observed and rebound reliably.

Right now `onFieldChange` casts the object for local field 0 to `c.q.w<java.lang.Boolean>` and passes it to `onChangeVmRepaymentBtnEnabled`, whose parameter uses the same type. What that type is remains unclear. The view model field is probably an `androidx.lifecycle.MutableLiveData<Boolean>`, so the cast either fails to compile against the real class or risks a ClassCastException when the observer fires. I'll change the cast and the parameter to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`. I could widen both to `LiveData`, as some bindings do for read-only fields, but matching the declared mutable type keeps this in line with the sibling bindings getting the same fix.

The dirty-flag logic stays as it is. The method still marks the slot dirty only when `fieldId == BindingVariables.all` and returns false otherwise. Cases 1 and 2 are untouched. Several other binding classes use the same `c.q.w` pattern and need the identical replacement, including the import form in one of them. After that, a search for any remaining references still needs a look. A test should post a new value to the flag and confirm the button's enabled state rebinds without a cast error. It should also confirm that a non-`all` field id does not trigger a rebind.